The YYB channel code still relies on its own `YSTool` helpers for loading dialogs and resource lookups, while the shared SDK already provides equivalents. LoginView's account-switch login should use the shared SDK helper, so the yyb copy can be dropped without breaking this screen.

In `LoginView.ysChangeLogin` the code sets `mContext`, then opens a "正在加载..." loading dialog through `YSTool.loadingDialog` from `com.obteria.yyb.tools`, and then reads the YSDK login record. The only reason this class imports `YSTool` is that one call. Across the module the yyb-side tool and util classes are being swapped for the `com.obteria.sdk` ones: `Helper`, `HttpUtils_2`, `LogUtils`, `MyJSONObject`, `Tool`. For that to work, every remaining reference to `YSTool` has to go. If any are left, compilation fails once the yyb copy is deleted.

The fix is to call `Helper.loadingDialog` with the same context and text, and to drop the `YSTool` import. `LoginView` already imports `com.obteria.sdk.tools.Tool`. I assume `Helper` sits in that same package and resolves from there, but I should confirm it does, or else add an explicit import. I am not writing a local wrapper, because that would just bring the duplication back. The one behavioural risk is that `Helper.loadingDialog` may show, style or cancel the dialog differently from `YSTool`, so I will compare the two. A quick check should confirm that the dialog appears during a change-login and gets dismissed on both success and error.